The bowls discovery section no longer builds, because its call to the shared styled section header still passes the old parameter names. The header's API has been renamed, so this screen must use the new names while keeping the same title, subtitle, "see more" label and see-all navigation.

BowlsSectionView builds a SectionHeaderStyled with an annotated title, an optional subtitle for the suggested practice-area, coworkers and title discovery types, and a "see more" action that calls VM.openSeeAll with SeeAllData(discoveryType). The header composable's parameters are now headerTitle, buttonText and onClick, replacing title, actionLabel and onActionClick. The call site still uses the old names, so it no longer compiles. This is part of a wider rename that also moves types and LiveData fields in the explore screen.

I could add deprecated aliases to the header instead. That would leave two spellings of the same API, though, and other callers are probably being moved to the new names anyway. So I only rename the arguments here and leave the values as they are. subtitle keeps its name, so its conditional null case stays untouched. I should check that no other caller of SectionHeaderStyled still uses the old names. A compose test should pin down that the label renders upper-cased and that tapping it opens see-all for the right discoveryType.